Deserializers throw an opaque, unclearly named exception type, `na.b_2`, when a field index falls outside the known set. This makes failures hard to recognize or catch. They should throw kotlinx.serialization's standard `UnknownFieldException` instead, so callers and logs see a meaningful, catchable error.

In `MusicAlbumResponse`'s deserialize loop, `composite.k(descriptor)` yields a field index. -1 ends the loop, and 0, 1 and 2 fill ok, album and tracks. Any other index throws `new b_2(index)`, imported from `na.b_2`. The index is passed through, but the type name says nothing, and anyone who wants to catch unknown-field failures has to know about this unclear class. The same pattern appears in many response and request serializers, such as `LoginRequest`, `MeResponse`, `GameNetMove` and `MovieItem`. Some of them write the fully qualified `na.b_2` inline.

I'll replace the import with `kotlinx.serialization.UnknownFieldException` and throw it with the same index. I'll also update the comment that names `b_2`. I'm not wrapping or subclassing `b_2`, because the library type already carries the index and matches what callers expect. Control flow stays the same. Every other serializer that throws `b_2` needs the same edit, and after that `na.b_2` probably needs a check for leftover users. A test should decode input that yields an out-of-range index and assert that `UnknownFieldException` is thrown.